The recommend tab's friends feed still fetches its dynamic list through an older repository call and its own page counter, while the rest of the post-list code has moved to a shared way of requesting pages. The feed should request each page through that shared path. It should keep the current page number and still send the selected sort tab's sku type with "FRIENDS", so paging and filtering stay correct.

Today `HomeRecommendPostViewModel` asks `mBbsRepo.getPostPageByText` for "/joint/social/task2/dynamicList". It passes the sort tab's `skuId` as a string, the literal "FRIENDS", `currentPage + 1` and `pageSize`. The fragment side is already moving to a `pageNum` property on the view model, and it reads the sort tab from the post view model. So the request should also count from `pageNum`. If it doesn't, the page it asks for could drift from the number the fragment reports.

I'll call the shared top-level `choicePostListCall` from the bbs package, which takes the path first, then page, size, skuId and course type. It's better than keeping a per-repository wrapper because other post lists probably go through the same call. The `skuId` may still be null when no tab is selected, and that null passes straight through as before. The handling afterwards doesn't change: a failed or empty page posts the error and appends nothing. A test should check that the dynamicList request carries skuType "8" and courseType "FRIENDS". It should also check that placeholder rows are still filled from their own requests or dropped.